When scrolling the magazine table of contents quickly, cards sometimes show the wrong picture. A recycled card can briefly get the right thumbnail and then have it replaced by the image that an older, slower load fetched for whichever article the card showed before. Video thumbnails and regular article images are both affected. Cards with no article should not be overwritten either. Separately, tapping a card while it is being removed or rebound can crash the app. Each card should always show its own article's image, and taps in that short window should be ignored.

In onBindViewHolder, the adapter starts a Glide load into an anonymous SimpleTarget<Bitmap> for each non-empty card. For a video item the URL is a YouTube thumbnail path built from filterVideoId. Otherwise it is the article's getImagePath(). When onResourceReady fires, the callback measures holder.mTOCImage, scales the bitmap and sets it on the view. The target is a free-standing SimpleTarget, not bound to the ImageView, so Glide probably does not cancel the earlier request when the holder is rebound. Every callback from an earlier bind still writes into the same mTOCImage. Whichever request finishes last wins, and that is where the mismatched pictures come from.

The fix I want is to record, on the view itself, which image it currently expects. Then each callback checks that its own URL is still the expected one before touching the view. I set the tag to the final thumbnailUrl or imagePath just before calling Glide. I make those locals final so the inner class can capture them. In onResourceReady I return early when the tag no longer equals the captured string. I could instead load straight into the ImageView, or keep the Target and clear it on rebind, and either would let Glide cancel stale work. But the callback does custom measuring and scaling to a measured width, and I would rather not rework that path. The tag check is small and local.

The empty branch matters too. There the card shows emptyCardView and hides imageCardView, but a pending load from an earlier bind could still land. I reset the tag to null there, so no string matches and every late callback is dropped. Because the comparison calls equals on the captured string rather than on the tag, a null tag is handled without a crash. A null getImagePath() would be a problem, because imagePath.equals would then throw. The thumbnail URL is always non-null because it is built by string concatenation. Whether image paths can be null still needs a look. The code already passes the path to Glide unguarded.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or its data is changing. The current code indexes magazineArticleList with that value, which throws. I return early in that case before calling mOnTOCclickListener.

A test should bind a holder to a video item, then rebind it to an image item, and finish the first request last. The view must keep the second bitmap. Rebinding to the empty state must ignore any late result. A click while the holder reports NO_POSITION must not reach the listener or throw.